The gallery's newest-first sorter is a raw, untyped Comparator. Callers get no compile-time check that only gallery items are sorted, and passing anything else fails only at runtime with a ClassCastException. Make the sorter type-safe for gallery items while keeping the same newest-first order.

Right now DescendingItemComparator implements the raw Comparator. Its compare takes two Objects, casts both to GalleryActivity.GalleryItem and hands them to a separate compareReversed helper, which compares b's timestamp to a's. Because the interface is raw, any list can be sorted with it and the compiler only warns. The fix is to declare it as Comparator<GalleryActivity.GalleryItem> and put the reversed timestamp comparison directly in a typed compare. The helper existed only to hold that logic behind the casts, so keeping it would leave a second public entry point for no reason.

The ordering itself does not change: it is still b.getTimestamp().compareTo(a.getTimestamp()). A null timestamp still throws, so that comment stays. The ClassCastException note goes, since mistyped input is now a compile error. Callers probably need a look: any raw-typed collections or unchecked casts around the sort, and any call to compareReversed, which will no longer exist. A test should check that items sort newest first and that equal timestamps compare as zero.